The note list screen has two problems. It calls an unclear `o1(1)` on its layout manager where a vertical orientation is meant. It also copies bookmark fields into note items without handling missing values. Bookmarks whose type or texts are null should still list cleanly, showing empty text instead of failing.

NoteListFragment builds one NoteItem per bookmark. It copies type, selectText, noteText and noteTitle directly from the bookmark. Those bookmark properties are probably nullable, while NoteItem's fields probably expect non-null strings. A bookmark with any of them missing would then break the assignment or show "null" text. I default each one to an empty string with the elvis operator. That keeps the item in the list, and I prefer it over skipping the bookmark. The chapter parsing below still throws on a non-integer, as its comment warns, and I leave that alone here.

The layout manager call `o1(1)` has an unclear name. I replace it with `setOrientation(1)`, since vertical is already passed to the constructor. Using `RecyclerView.VERTICAL` there would read better, but I keep the literal. The share and sheet code elsewhere gets similar renames to readable APIs. A test should check that a bookmark with null fields yields a note item with empty strings, and that the list still renders vertically.